Preference-key lookups across the app are written inconsistently. Some call sites reach PreferenceKeys members directly, others spell things differently, and the preference-migration function is imported in a way that hides which file it belongs to. I want every reference to the preference keys and helpers to name the companion object explicitly, and the migration function referenced through its file-level container. That way anyone reading a call site can see where a key comes from. Application startup must behave exactly as before: user ids, the Firebase id key, database version seeding and shortcut defaults.

In the application class's startup code, Crashlytics and Analytics both get the request token from PreferenceKeys.getTokenRequest(this) as the user id. The "FirebaseId" custom key is set only when hasFirebaseId(this) is true. The database current version is seeded as the string "0" only when getDatabaseCurrentVersionKey() is absent from the default shared preferences. On API 25 and up, shortcuts are refreshed with a count read from getSettingsDefaultShortcutKey(), which defaults to 1. All of these reach into PreferenceKeys without saying that the members sit on its companion object. migratePreferences is imported as a bare top-level name.

What I need is a uniform, explicit form. Every key and helper is reached through PreferenceKeys.Companion, and the migration function is imported through PreferencesMigrationKt. I am not moving the members or turning them into top-level functions, which the bare import style might suggest. That would touch the definitions and every caller's semantics. Spelling the qualifier out leaves the definitions alone and only changes how they are named.

The same qualification has to reach every other user of these keys, in the same pass, so no mixed style remains. That covers the version-label and shortcut helpers, the FCM token handler, the settings screen and view model, the stop list fragment, the Room database setup, and the database check and download code. Some of those read properties such as optionsDevModeKey or DATABASE_VERSION rather than getter calls. Each keeps its existing form and only gains the Companion qualifier. Other files probably need the same treatment and still need a look.

Behaviour must not move at all. In this file that means the hasFirebaseId guard still gates the custom key, and the seeding still writes "0" only when the key is missing, never overwriting a stored version. The shortcut count still defaults to 1. Tests should pin this down. On first launch the database version becomes "0". An existing version survives startup. The Firebase id is attached only when present. The shortcut update receives the stored count or 1. These outcomes should be identical before and after.